Tidy the adjust-radius packet handler. It assigns the context's player to a one-use local before the instanceof check, which needs an extra import for the Player type. The guard should read as one direct check, with behaviour unchanged.

Inside the enqueued work, the handler in AdjustRadiusPayload copies context.player() into a Player local called contextPlayer. That local is used only once, in the guard that requires a ServerPlayer whose main-hand item passes Config.isCommandItem with false. The local adds nothing. The pattern match already binds the ServerPlayer I need, so I can test context.player() directly in the instanceof. Once the local is gone, the Player import in net.minecraft.world.entity.player has no other use here, so it should go too.

Behaviour must stay the same. context.player() is called exactly once, just as before, so a null or non-server player still returns early. The clamping and reply logic after the guard is untouched. There is no new edge case. A test, if one exists, should still confirm two things: the request is ignored when the main hand does not hold the command item, and an accepted request replies with the clamped value.